Renaming one IR remote renames every remote on the same blaster. When a blaster carries two remotes, such as a TV and an AC, and I rename the TV in the room's rename-switches mode, the AC takes the new name too. This happens both in the stored room and in the copy pushed to the cloud. Only the remote I tapped should change, and the others on that blaster should keep their names. It matters because households often put several remotes on one blaster, and a rename quietly wipes out the labels they chose.

In RoomInfoDeviceClickListener.OnEditSwitch, the rename walks the blaster whose id matches deviceModel.roomIR. Inside it, every remote whose deviceUid equals selectedDeviceUId gets the new appliance_name. For each one it also saves the room, syncs to Firebase, refreshes the adapter and fires an event. The problem is that a remote's deviceUid is its blaster's uid, and every remote on that blaster shares it. So the condition matches all of them. It only looked right because the fixtures had one remote per blaster. The tapped remote's own identity is its id, which deviceModel.remote already carries. The fix is to compare k.id with deviceModel.remote.id and leave selectedDeviceUId out of the match. I'm also correcting the doc comment so it says selectedDeviceUId is the blaster's uid, not the remote's.

I'm not changing what selectedDeviceUId means or what the callers pass, because other paths probably still use it as the blaster uid. Switching the match to the remote id is the narrowest correction. One edge case is a remote with no id, for example one created locally before it was synced. That still needs a look. With an id comparison it would either match nothing or match other id-less remotes. The seeded fixtures all carry ids, so the test won't exercise it.

For the test in ModulesTest, I don't want to change the shared ROOMS fixture. Other tests count its remotes or rely on its single remote. Instead I'll split hall() so that a hall(String rooms) overload seeds whatever JSON it's given, with hall() delegating to it using ROOMS. renameAnIrRemoteAndAnRgbStrip then seeds ROOMS with a second remote spliced in after the SONY_TV_1 one. The new remote is remote-2, "Guest ac", an LG AC with the same BLASTER_UID. The splice relies on the exact text of the first remote's code field, so if ROOMS changes shape the replace silently does nothing. The added asserts would then fail on a missing index, which at least makes the problem visible.

The test should pin down that after renaming "Bedroom tv" to "Hall tv", remote 0 reads "Hall tv" and remote 1 still reads "Guest ac". Both must hold in the local room and in cloudRoomList(), since the bug shows up in both places. Alongside this, the mqtt endpoint strings in the UTILITY fixture move to the same neutral broker-style value that HomeTestBase's ROOMS now uses, so that all the seeded modules are stored with a consistent endpoint.